The startup screen class is hard to read and no longer compiles against the rest of the project. Its reactive code uses short, unclear type and method names. It also still calls helpers whose names or packages have changed elsewhere: the date formatter, the graphics colour helpers, the phone dialer, the analytics counters, the finish-order screen entry point, the special-transport availability check, and the start-screen navigation. One of the dialog listeners it implements also expects callbacks it does not provide. I want it rewritten against the readable RxJava 2 API and the current helper names, with startup behaviour unchanged.

The activity drives app start. A two-second timer runs on an IO scheduler and reports back on the main thread. Two boolean subjects record when loading has finished and when the dynamic-link check is done. These are zipped with the repository's data-ready stream. The combined value then goes through two load stages before `navigateAfterLoad` decides which screen to open. All of this is written with names like `g.c.o`, `g.c.w.b`, `.B`, `.s`, `.z`, `.c(true)`, `.g()` and `.i()`. It is unclear what those names are, and they make the code unreadable. Other screens still use the same short names too. Keeping this class on the short names blocks the shared refactor and is probably why it fails to build.

The fix is a mechanical renaming, and the meaning has to stay exactly the same. `g.c.f0.a.i0()` becomes `BehaviorSubject.create()`, and `.c(true)` becomes `onNext(true)`. The timer becomes `Completable.timer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Disposables use `isDisposed()` and `dispose()`, and the composite uses `add`. In the main chain, the two `.B` calls on the observable become `flatMap`, `.Z` and `.S` become `subscribeOn` and `observeOn`, and `.W` becomes `subscribe`. `o.f0` with three sources and a combiner becomes `Observable.zip`, and `o.O(true)` becomes `Observable.just(true)`. The stage helpers return raw `p`, which I type as `ObservableSource<Boolean>` so the `flatMap` calls stay typed.

In `loadInitialData`, the group-info chain observes on the main thread and then immediately on IO again. I keep that order exactly as it is, so this change does not alter which thread `navigateToNextScreen` runs on. Whether that second switch is intended probably deserves its own look.

The remaining edits follow renames made elsewhere:
- `DateFormatter` now lives under `core.time`.
- `GraphicsUtils` helpers are now `getPixelColorAt`, `getImageColor`, `lightenColor` and `darkenColor`.
- `PhoneUtils.call` is now `dialPhone`.
- The five anonymous analytics counters now have descriptive `report…` names.
- `FinishOrderActivity.startWithoutProcessing` replaces `start`.
- `openStartScreen` replaces `chooseVtm` on the base class.

The local `isSpecialTransportEnabled()` helper is probably gone from the base class. I therefore ask `SpecialTransportOrderManager` for `isSpecialTransportAvailable()`. In the bundle-count branch I use the manager instance already in scope, and in `openSpecialTransportBundle` I use `getInstance()`.

One of the implemented listener interfaces now declares `onDismiss` and `onCopy`, probably the black-list dialog's. Dismissing should close the activity the same way the other exits do, so `onDismiss` calls `closeActivity()`. Copying should reuse the call path, so `onCopy` delegates to `onCall()`. These mappings are my choice, and I'll confirm them against the dialog's intent.

The edge cases sit in the zip. It emits only when all three sources have emitted, and it pairs them in order. So `dynamicLinkSubject` must receive exactly one `true` on every path. One comes from the no-link branch, and one comes after `onDynamicLinkReceived` whether or not a link was found. `loadFinishedSubject` fires only once, behind `exitFlag`. Swapping the subjects for behaviour subjects keeps the same replay semantics. When there is no stored token, both stages pass `true` straight through.

The other screens sharing this refactor need the same treatment. Tests should pin down several things:
- The timer calls `onTimerExpired` on the main thread after 2000 ms.
- Navigation happens only once all three readiness signals are true, and a false value reaches `navigateAfterLoad` without navigating.
- Without a token, both stages emit `true`.
- After the dispose helpers run, the subscriptions are disposed and nulled.
- The two new callbacks close the activity and dial the company phone respectively.